The text-editing dialog and the font picker it uses have misleading names. The font picker's click callback is called as if it belonged to a color chooser. The static factory takes an activity but names it as if it were a fragment manager. A local alert-dialog builder has a generic name. Anyone reading or implementing the picker interface is pointed the wrong way. The names should say what these things actually are, with no change in behavior.

In AddTextDialog, `newInstance` takes an `AppCompatActivity` but calls it `fm`, then asks it for `getSupportFragmentManager()`. The parameter name suggests a fragment manager that isn't there. The font picker's listener interface, `OnFontPickerClickListener`, declares `onColorChooserClickListener(String fontName)`. That name looks like it was copied from a color picker. It confuses readers, since the dialog also drives a real color picker a few lines later. In that color picker section, the `AlertDialog.Builder` taken from `builder.a` is stored in a local called `params`, which describes nothing. The owner of `builder.a` and the `g.d.a.g.b` listener class have unclear names. I'll leave those alone; I'm only renaming the local.

Renaming the interface method is the only part that crosses a file boundary. It has to be done in the declaration in FontPickerAdapter, in the adapter's click handler that calls `listener`, and in the anonymous implementation inside AddTextDialog, all together. Otherwise the `@Override` no longer matches and the build fails. Other implementers of `OnFontPickerClickListener` probably exist elsewhere in the project, so I still need to search for them and update them too. The other two renames are local and can't affect callers. No behavior changes, so there is nothing new for a test to cover. A successful build is the main check, plus confirming that tapping a font in the picker still sets `selectedFont`.